The interstitial base class that every network adapter extends still compiles against the old ads SDK packages: the old interstitial interface, state fixer, fix-event names, logger and impression data type. The rest of the ad stack has moved to the consolidated interstitial flow API and the shared `app.ads.impression.ImpressionData`, so this base class, and every adapter built on it, no longer fits. The base class should implement the current interstitial contract and use the shared impression type. State transitions, fix handling and logging must behave exactly as they do today, so that MoPub, AdMob and the other adapters keep working unchanged.

`InterstitialImpl` keeps an integer state behind a `ReentrantLock`. It pushes every accepted state to a `BehaviorSubject` and routes requested transitions through `changeState`. It also holds a kept `InterstitialStateFixer` whose callback maps an event plus `isLoaded()` to a forced state (event 1 goes to 4, event 2 goes to 3). That callback calls `setState` directly, so the transition rules are skipped on purpose. Every type this relies on comes from the old SDK packages: the `Interstitial` interface, `InterstitialState.names.stateName`, `FixEvent.names.eventName`, the log `Logger`, and an `ImpressionData` with an `adNetwork` field. The sibling adapters are switching their impression imports to `app.ads.impression.ImpressionData` at the same time, so this class has to switch too.

The new contract has a different shape, not just new package names. The interface no longer declares `impressionData`, `isActive()` or a `stateObservable` property. Instead it expects `getAnalytics()` to return the impression data and `observeState()` to return the state stream. `isLoaded()` becomes part of the interface. The fixer base is `InterstitialBase`, and its hook is named `applyState` rather than `fixState`. State and event names now come from `InterstitialState.nameOf` and `ShowState.toName`. The impression type exposes `network` rather than `adNetwork`, so the log tag has to read that field.

I'll import the new types under the old local names: `Ad2` as `Interstitial`, `InterstitialBase` as `InterstitialStateFixer`, `ShowState` as `FixEvent`, and `Logger2` as `Logger`. Renaming every use in the body would work too, but the other files being migrated use aliases this way, and aliases keep the state machine itself untouched. I'll keep `impressionData`, `isActive()` and `stateObservable` as plain public members rather than delete them, and add `getAnalytics()` and `observeState()` next to them. Subclasses and callers that read those members then keep compiling. `MoPubInterstitial` reads `isActive` as a property and is switching to calling `isActive()` as a function, which matches.

One edge needs care. `isLoaded()` goes from `protected open` to a public `override`. It stays open, but any subclass that overrides it as `protected` will fail to compile, so each adapter's override needs a look. The fixer logic must stay exactly as it is: the same event-to-state mapping, and the same early return for unmatched events. The log messages only switch to the new name lookups. The other adapters' imports, the rewarded side and the DalvaVel providers are moving to the new packages at the same time, and they must line up with the aliases used here.

A test should check the following. `observeState()` and `stateObservable` emit the same subject. `getAnalytics()` returns the constructor's impression data. `isActive()` is true exactly for states 2, 3 and 5. Fix event 1 with a loaded ad forces state 4, event 2 forces state 3, and an unmatched event changes nothing and emits nothing. The fixer should bypass the `changeState` rules, and `destroy()` should still run under the lock.